On the warranty creation screen, each returned product shows up in the generic product card layout. That layout has no room for the return details: the user's comment, the warranty card, and the full equipment. Each returned product should instead appear in a dedicated warranty row layout, so users can check what they are submitting.

Right now ReturnProductItem reports R.layout.product_card as its type, so the adapter inflates the shop's product card. Going by its binding, that card holds an image, subtitle, price, offer block, edit and comment buttons, review and rating. None of it fits a warranty return. Its fields are also misnamed for this case. The user enters a comment, not a title, and the number shown is a warranty card count, not a warranty period. The warranty_item layout's binding has tvWarrantyCard, tvWarrantyCardTitle, tvFullEquipment, tvFullEquipmentTitle, tvReason and tvDescription, which match this data much better. So I rename title to comment and warrantyPeriod to warrantyCardCount, and point type at R.layout.warranty_item.

Because the layout id doubles as the view type, the adapter's view holder for this item has to bind WarrantyItemBinding instead of ProductCardBinding. Every place that builds ReturnProductItem with the old named arguments needs updating too. isSameItem must still compare every field, now comment and warrantyCardCount. A test should check that a change to either field makes two items different, while the same-id check still looks only at product ids.